The reset of RasterTexture's static fields (codecName and loader) sits in a helper file that is kept out of the build, so the built code has no way to clear them. The reset should belong to RasterTexture again and clear only the fields it owns.

Right now the clearStatics method lives in RasterTextureStatics. It nulls codecName, loader and pixelCodec, then nulls pixelCodec again when check is not 20413. That second assignment does nothing new, so all three fields end up null for any check. Only pixelCodec actually belongs to that out-of-build file. The other two fields are RasterTexture's own, so a reset for them is useless while it sits in a file that never compiles, and it can't touch pixelCodec from the texture side. So I'll drop it from the statics file and fix the header comment, which currently lists "a codec field and its clearStatics".

On RasterTexture I'll declare clearStatics(int check) and have it null codecName and loader unconditionally. It keeps the same ErrorReporter wrap text, "uh.C(" + check + ")". I won't bring over the redundant branch, because check still has no effect. Whether anything in the build should call this reset still needs a look. A test should pin down that after clearStatics, with both 20413 and some other value, codecName and loader are both null.